Every Robolectric feature test in the app test suite repeats the same setup: it starts the stub server, pins the latest Android app version to "1.0.0", and seeds a member access token. Each test also carries its own private copy of a visible-text helper. The tests should share this common setup and these helpers, so the boilerplate lives in one place and cannot drift between test classes.

Today MissionDetailTest.setUp calls AppTestSupport.startServer(). It then writes android_app_latest_version "1.0.0" into the server's config state and sets the member token to "seed-member-token" through MemberHelper. At the bottom sits a private texts(Activity) that wraps AppTestSupport.visibleTexts on the decor view. MessageInbox, MyCoupon, Transaction and Reward have the same three setup lines and the same texts copy. ServiceAndSettingTest also has a dialogTexts() built on ShadowDialog. Several of these tests also rebuild route navigation plus launch plus settle inside their own open() helpers.

I want AppTestSupport to own a single "start the server as the seeded member" entry point, with texts and dialogTexts as public static helpers. Each test then static-imports them, which keeps every call site unchanged. ServiceAndSettingTest uses its own TOKEN constant. I need to check that the shared token matches it, or that the test doesn't depend on the value. In this file the MemberHelper import goes away. The rest of MissionDetailTest stays as it is. The existing assertions on texts(activity) should pass unchanged, and that confirms the extraction kept the behavior the same.